When the lock screen service is destroyed, its clock keeps ticking. The runnable that refreshes the date and time on the lock layout is still queued on the service's handler after the service stops. It keeps rescheduling itself against a view that is no longer shown, and it holds on to the dead service. Once the service stops, the clock should stop with it, and a test should fail if it ever comes back.

In LockService, onDestroy already unregisters the battery receiver that onCreate registered. It does not touch the clock. The periodic runnable held in the `timer` field is posted on `m_CommonHandler` and probably reposts itself each tick. Nothing takes it off the handler's queue, so after destroy it stays pending and keeps the service and its layout reachable. The fix is to call `m_CommonHandler.removeCallbacks(timer)` in onDestroy next to the `unregisterReceiver(mBattery)` call, so each piece of setup has its teardown in one place. I could instead add a "destroyed" flag that the runnable checks before reposting. That would still leave a message pending and would spread the lifecycle logic around, so removing the callback is cleaner. It also does no harm if nothing is queued.

For the test, I'm extending the existing LockScreenTest loop, which builds the service and drags the glow pad to each target. I'll keep the ServiceController instead of throwing it away, so I can call destroy() after the drag. Then I'll read `m_CommonHandler` and `timer` through ReflectionHelpers and assert that `handler.hasCallbacks(timer)` is false. This pins down that no clock tick survives destruction. Because it runs for both targets, each new service instance is checked. `Handler.hasCallbacks` needs a fairly recent API level, so the Robolectric SDK the test runs on probably needs a look.